The from-start content test opens a news item (belmevo://news/101) and only waits until the web view has been handed a page. That passes even when the screen stays stuck on its loader, which is what a user would see. The test should prove that the news screen actually shows its web view, with the body in it.

Right now the test waits until `page(FromStart.screen(news))` is non-null and then checks that the page contains the promo text. That only shows the HTML reached the WebView. The publication screen leaves its loader only when the web view reports its page loaded, through `CommonWebViewClient.onPageFinished`. Robolectric's WebView never calls the client unless a test asks for it. So the real screen can stay on the loader while this assertion still passes. The new shadow registered for every test makes each load report success. With that in place, the test can now check what is displayed.

I'll read `stateViewFlipper`'s current child id from the screen's view and idle until it equals `R.id.webView`. Then I'll assert that with a message that includes the handed page, so a failure tells apart "nothing handed" from "handed but never finished". The content check on the page text stays as it is. This pins down the visible state and not just an internal value. A regression in how the loader is dismissed would then fail here. This needs the `ViewFlipper` import.